When the AdMob interstitial fails and the AdX unit is loaded as a fallback, the fallback's load handling lives in an anonymous callback. The full-screen callback attached to the fallback ad gets that anonymous object, but it cannot name its type, so it has no typed path back to the navigation intent, the finish-after flag or the ad manager. I want the fallback load handling to be a named type that this code can reach. Its behaviour must not change: show on load, navigate and start the cooldown on failure.

Today, when the primary AdMob load fails, AdmobLoadCallback clears manager.primaryAd and calls InterstitialAd.load with the AdX id and an anonymous InterstitialAdLoadCallback. On load it stores the ad in manager.secondaryAd, shows it if non-null, then sets a NestedFullScreenAdCallback built with this, the anonymous instance. On failure it clears secondaryAd, starts intent, finishes the activity if finishAfter is set, sets AdState.enabled to false and posts a Handler runnable that re-enables it after the configured interval times 1000.

The problem is the anonymous class. Its fields come from the enclosing AdmobLoadCallback through an implicit outer reference, and NestedFullScreenAdCallback only receives an instance of a type it cannot name. So it has no declared way to get at intent, finishAfter or manager. The fix the code points to is to give that callback a name.

I'll make it a public static final nested class holding an explicit owner field of type AdmobLoadCallback, passed in the constructor. An inner non-static class would also be nameable, but its tie to the outer instance stays implicit. A static class with a named owner makes the link visible and lets NestedFullScreenAdCallback go through owner.intent, owner.finishAfter and owner.manager. I'm keeping it nested rather than in its own file because it exists only to serve this fallback. The call site becomes a one-liner passing this, which there is the AdmobLoadCallback.

Both method bodies move over with every field access rewritten through owner and nothing else touched. The order of show and setFullScreenContentCallback stays as it is, and so does the placement of the null check. The parseLong of the interval and the looper-bound Handler stay too, along with their comments, since this is a structural change only. Because the posted runnable only touches the static AdState, it doesn't need owner at all.

Elsewhere, NestedFullScreenAdCallback's constructor probably has to change to take the new named type, and its reads need checking to make sure they go through owner. Those fields on AdmobLoadCallback (manager, intent, finishAfter) also need to be visible to the static class, which they are as package or outer members, but that's worth confirming. A test should pin down the following. A failed AdX load starts the intent, finishes only when finishAfter is true, sets AdState.enabled to false, and restores it after the interval. A successful load sets manager.secondaryAd, shows it, and attaches a NestedFullScreenAdCallback whose callback reaches the same AdmobLoadCallback through owner.